The video player view model has grown too large to read and test. One class holds the session observers, the bandwidth gating for opening a file, the network-connectivity handling and the audio-overlay speech loop. Helper files for the session observers and the network observer already exist, but they do not line up with the view model. Several write to the wrong AppState fields: headphone state goes to isWhisperMode, microphone state to isVoiceOnGlassesMode, and Bluetooth state to isPrivacyMode. The network observer is private and uses the wrong parameter name. The logic should be moved out of the class, with playback gating and error messages staying as they are now.

Today the init block of VideoPlayerViewModel starts six inline collectors over appSession: isRecording, virtualDisplayExist, isHeadphoneConnected, isBluetoothHeadsetConnected, isMicrophoneConnected and isSpeakersOn. Each copies its value into AppState through updateAppState. Another collector pauses the player whenever isAllowedToPlay becomes false. The class also holds four other blocks of logic. The first is the bandwidth flow: openFileWhenBandwidthAllows, awaitBandwidthAvailability and watchBandwidthLimit. The second is observeNetworkConnection. The third is saveFileViewAndReportError. The fourth is the speakAudioOverlay loop. All of it depends on private state, so none of it can live anywhere else.

The per-flow observer files already exist next to the view model, but they cannot work as they stand. They read viewModel.appSession and call a top-level updateAppState(viewModel, …), and both are unreachable from outside the class. Three of them also write the wrong AppState fields, and the virtual-display one uses isVirtualDisplayExist where the class uses virtualDisplayExist. The network extension calls isNetworkConnected() as a function and passes text = to ShowToast, but the class passes message =. I am fixing those files so they match what the inline code does now. Only then can the inline versions go without any change in behavior.

To let the helpers reach the view model, I am widening some members from private to internal rather than passing each one in as a parameter. That covers args, _uiState, _uiEventsChannel, bandwidthTracker, isSpeaking, textToSpeech, appSession, saveFileViewUseCase, updateAppState, tryFetchParticipant and getSpeakVolume. Internal keeps them inside the module, and the helpers stay small and shaped alike. A top-level updateAppState(viewModel, update) forwards to the member, because that is the form the observer files already call. The observers declare Nothing as their return type because collect on these flows never returns. That holds if the appSession flows are StateFlows, which is probably so and still needs a look. The init block then reduces to one launch per observer plus observeNetworkConnection and observeAllowedToPlay.

The bandwidth path needs the most care. The current code gives the open attempt five seconds to see a state below the limit. If that fails, it reports a plan-fetch error or a lost network and stops. Otherwise it sets the waiting message when the limit is reached and waits, with drop(1), for a later update below the limit before it retries. startOpeningFile will now launch the limit watcher and hand off to a coroutine helper. The wait for a state below the limit, followed by the participant fetch, becomes startOpeningFileResult. The retry becomes awaitBandwidthAvailabilityLaunch, which clears errorMessage and runs the open attempt again inside coroutineScope, where the old code launched a fresh coroutine on the given scope. The current retry also resets startOpeningFile to false. I still need to check how the helper coroutine treats that flag and the timeout branches, so that the order of the waiting message, the error and the retry stays the same. The watcher must still skip the current state, react only to distinct changes of the limit flag, and call play only when isAllowedToPlay is true.

The audio overlay keeps its behavior but moves to a helper that takes the view model. It waits one interval first. It speaks only while playerState.isPlaying is true and isSpeaking is false. It uses QUEUE_FLUSH with the volume from getSpeakVolume. The now-unused flow imports and withTimeoutOrNull go away. CourseContentViewModel is getting the same treatment, with its folder-content use case made internal, so its imports shrink too.

Tests should check that each session flow lands in the matching AppState field, and that a false isAllowedToPlay pauses the player. For bandwidth, they should check that reaching the limit sets the bandwidth errorState and pauses, and that lifting it clears the error but plays only when allowed. A plan-fetch error or lost network inside the five-second window should give the fetch error and no further wait. On network loss, a test should see the toast go out before the pause, and no change beyond the connection flag while the video is fetching or saved offline. The overlay should never speak while paused or mid-utterance.